The recordings screen tests do not cover the case that matters most for the Stop button: stopping a recording while its recorder is actually writing the channel's stream. A live recording that was scheduled, started by its alarm and handed to background work should, when the user presses Stop, have that work cancelled. It should then end as a finished recording that keeps the file written so far, carries no error, and shows as "Recorded" on the screen. Without a test, a regression could silently lose partial recordings or leave them marked as failed.

The existing tests in this class set up rows directly in the database and check what the screen shows. One checks that a recording ends up "Recorded" next to a waiting one and that its file exists. None goes through the real path where a recording begins via RecordingManager.begin and is run by WorkManager as unique work named "rec-" plus the id. So the interaction between pressing Stop and a running recorder is untested, and that is where file loss or a wrong final status would show up.

I want an end-to-end test. It inserts a scheduled live recording whose window has already started, pointing at the stub provider's live stream and at a file under recordings. It calls begin through the component's RecordingManager and waits for the unique work to appear. Under Robolectric the JobScheduler runs nothing, and WorkManager's greedy scheduler treats the test process as a secondary one. So I start the work myself through WorkLauncherImpl and the processor, using a StartStopToken for the queued id at generation 0. That is still WorkManager's own machinery, not a fake, which keeps the test honest about cancellation. Then I wait until the row is "running" and the file has bytes.

Next the test opens the screen, presses Stop, and waits for the work's state to become CANCELLED. It waits for a row ending in "Recorded", laying out the roots on each poll so Compose catches up. Finally it asserts status "done", a null errorMessage and a non-empty file in one assertEquals, so a failure shows all three values.

WorkManager is one per sandbox, and an instance from an earlier test would hold that test's app and database. So this test needs its own sandbox, which I get with a Config giving it a distinct instrumentedPackages entry. The recorder's cancellation may race with the stop handler's status write. The final assertion pins that the race resolves to "done", not to an error or a deleted file.